The city-center screen no longer builds or behaves correctly against the rest of the app. It calls view-model, adapter, ad, permission and city-store methods by names that no longer match what those classes expose. Its event subscription and event types are not the ones the rest of the app posts and listens for, so list reloads and home-screen refreshes after a city switch do not connect. Tapping the reminder button on a saved city calls a removal method rather than making that city the push city. The screen should compile again and behave like the edit-city activity.

Right now CityCenterFragment reads EditCityViewModel state through properties: addressLiveData, currentPlaceLiveData and isDefaultPlace. It toggles edit mode with setEditMode. EditCityActivity, which shares that view model, is moving to getter calls (getIsDefaultPlace()) and already uses setDefaultPlace(true/false). So the fragment should use the same accessors, getAddressLiveData(), getCurrentPlaceLiveData() and getIsDefaultPlace(), and setDefaultPlace for every edit toggle. That covers the edit button, the header long-press and the drag-start listener. Doing it this way keeps the two screens in line instead of adding aliases to the view model. The `?: false` fallbacks stay, so an unset edit state still counts as not editing.

The event wiring is the more serious problem. The Subscribe annotation is imported from a non-greenrobot package while EventBus and ThreadMode come from org.greenrobot.eventbus. The annotation therefore has to come from org.greenrobot.eventbus as well, or the main-thread handler probably won't register as a subscriber. The handler's parameter type, EmptyHolder, should become EmptyPlaceholder, and I'm updating the KDoc on onEventMainThread to match. When the user switches to a city, the fragment posts RefreshEvent with a RefreshType. HomeContainerFragment and AddCityActivity now import LocationEvent and CityChangeState, so the post should be LocationEvent(amapLocation, CityChangeState.REFRESH). Otherwise the home page probably never hears about the switch. The selected index should be written the way HomeContainerFragment reads it, as CityStore.selectedId = index, and not through setCurrentCityIndex.

There is also a behaviour bug in the adapter child-click handler. The R.id.tv_notice branch calls mViewModel.removePlaceById(position). tv_notice is the reminder control, and the header's own tv_notice in EditCityActivity calls pushCurrentPlace. So for a list row the call should be setPushPlaceAt(position), which marks that city for push. A tap on the bell should never drop a city from the list.

The rest is about names lining up with what the helpers provide. The header is attached through a method with an unclear name, Bd3LsxnO, and it should go through the adapter's addHeaderView. The banner should load through AdManager2.loadBanner instead of showBanner. The fine-location checks in the header click and in the permission-result path should use PermissionRequester.isGranted instead of hasPermission. None of this changes control flow. The header still starts a fresh location when areaId is null or 0, and switches straight to the city otherwise. The collapsed list still shows subList(0, 2), and the add button still hides at 10 or more places.

Other places need the same care. EditCityActivity, HomeContainerFragment and AddCityActivity are being aligned in parallel. I still need to check that EditCityViewModel really exposes setPushPlaceAt and the getters, and that LocationEvent takes the location and state positionally. I also need to check whatever posts EmptyPlaceholder, so the reload path actually fires.

A test should confirm several things. Tapping tv_notice on a list row marks that row for push and leaves the list size unchanged. Posting an EmptyPlaceholder on the greenrobot bus while the fragment is registered triggers getAddressList. Switching cities sets CityStore.selectedId to the chosen index and posts a LocationEvent carrying CityChangeState.REFRESH. The edit button, long-press and drag-start all flip getIsDefaultPlace() to true.